The title/subtitle screen's binding helper looks up its child views through an unclear helper, `w0_2.E`, from an unrelated package. It also builds the binding without its root view. It should use the standard view-binding lookup and give callers a binding whose root is the ConstraintLayout, like the other screen bindings.

Today `bindTitleSubtitle` resolves `R.id.subtitle` and `R.id.title` through `w0_2.E`, a helper whose name and location in a measurement package say nothing about its purpose. It then checks that the root is a ConstraintLayout, but that cast result is thrown away: `FragmentSimpleTitleSubtitleBinding` gets only the two TextViews. The sibling bindings, such as `FragmentSponsorshipBinding` and `FragmentCommonSuccessBinding`, use `ViewBindings.findChildViewById`, keep a root view and return it from `getRoot()`. This helper should do the same, so I switch both lookups to `ViewBindings.findChildViewById<View>` and pass the casted `view` as the first constructor argument.

That means `FragmentSimpleTitleSubtitleBinding` needs a constructor taking the root, and that class still needs a look. I keep the `__viewId` tracking, so a missing child still produces the "Missing required view with ID" message naming the first absent view. A non-ConstraintLayout root still fails with ClassCastException. A test should confirm that `getRoot()` returns the passed view, that the two TextViews are bound, and that a missing `subtitle` reports that id before `title`.